Several Robolectric test classes each carry their own setup that clears the static range state before every test, so the reset is duplicated, and a new test class can easily forget it and inherit leftover state. Every test should start from clean shared state without per-class boilerplate.

Right now SettingsTest has a noRange method under @Before that sets Range.active and Range.activeAlt to false. GraphTest and ScreensTest have the same copy. DbQueryTest has a variant that also nulls the process-wide DbOpenHelper singleton by reflection. These flags are static and live across tests in the same JVM, so any class that leaves out the hook can see a range marked by an earlier test. Keeping a copy per class is the fragile part.

I want the reset in one place that already runs for every test, probably the shared AppRule these tests already lean on for idling and dialogs. Then SettingsTest only needs the @Before method and its org.junit.Before import dropped, and the other classes lose their copies too. I still need to check that the shared reset also covers the DbOpenHelper singleton, or DbQueryTest would regress. It should also run before activity setup, since setup may read Range. The settings tests themselves should behave the same. A useful test marks a range in one test and then checks that the next test starts with Range.active false.